The INDEX worksheet function still uses the formula package's old type names: the generic formula node, the single-cell reference node, the error-value node, and the holder for the cell and data type enums. Neighbouring functions such as ROWS/COLUMNS, NPV, NPER and the YEARFRAC/DAYS360 code are moving to the package's new names. INDEX needs to follow so it keeps compiling and interoperating with nodes built elsewhere. Its behaviour must not change: the same results, reference offsets and invalid-value errors for every combination of array, row and column arguments.

Today the INDEX evaluation takes its array, row and column arguments from `expressions` and casts each to `FormulaNode3`. It reads the array's height and width for `evalRole`. If the array argument is an `EmptyMarker` or a `RangeReference`, it takes the reference path and builds a new `EmptyMarker` for a single-cell result, offset from `sc` and `sr`. Otherwise it copies a cell out of the value via `getCellAt`. A failure ends in an `ErrorExpression` carrying the `WseResult`. `CellType` and `DataType` come from `ValueTypes`.

The formula package is renaming these types. `FormulaNode3` becomes `Expression`, `EmptyMarker` becomes `CellRefEval`, the error node becomes `ErrorValueCell`, and the enums move to `CellEnums`. The sibling functions already switch over, including their `instanceof` checks and method signatures. Left alone, this file stops compiling once the old names go. The name `EmptyMarker` also misdescribes the node: it is built with a sheet, a column, a row and absolute flags, so it is a cell reference, not a placeholder.

I will do a plain rename rather than keep the old classes as thin subclasses or aliases. The `instanceof` tests are why. If other code creates `CellRefEval` nodes while this function still asks `instanceof EmptyMarker`, a single-cell reference would probably miss the reference branch. It would then drop into the value-copy path and give a different result. The ROWS/COLUMNS function makes the same check against `CellRefEval`, so both must agree on one type. I also keep the `FunctionTypes` imports as they are; only the cell and data type enums change holder.

The edge cases are mostly about keeping semantics intact through the rename:
- **Constructor arguments.** The `CellRefEval` constructor must take the same order as before: null, sheet, false, column, row, `colAbs`, `rowAbs`, false. Otherwise the computed cell (`sc + resultColumn - 1`, `sr + resultRow - 1`) is silently transposed or loses its absolute flags.
- **Null-guarded copies.** The ternaries around `getCellAt(...).copy()` must still yield null for a missing cell, so that the invalid-value error follows.
- **Zero-index copy.** The `TextConstant` and `BooleanValue` exclusions on the whole-array copy stay as they are.
- **Error node.** `ErrorValueCell` must accept `(null, result)` the way `ErrorExpression` did.
- **Copy type.** `copy()` must return something that casts cleanly to `Expression`.

Beyond this file, I need to search the package for any remaining `FormulaNode3`, `EmptyMarker`, `ErrorExpression` or `ValueTypes` references. That includes the `ArrayOperand` and `RangeReference` paths and the `FunctionBase` signatures, which probably take `EvalContext` now as the siblings do. Any straggler either breaks the build or, worse, splits the type hierarchy.

Tests should pin down the following:
- A range with both indices returns a single-cell reference at the expected offset.
- A one-row or one-column range with an omitted index returns the right cell or span.
- A single-cell reference argument still takes the reference branch.
- An array constant with `heightArg == 1` returns the copied element.
- A zero index on a text or boolean constant gives an invalid-value error.
- An out-of-bounds index gives an invalid-value error.

Each test should assert the result type as well as the value, so a misrouted `instanceof` shows up.